ThreeDotsView no longer builds against the current AnimatedControl contract. That contract now expresses the animate flag and the animation-active state as getter and setter methods, with the active state exposed as an observable boolean. The view's property overrides no longer match it. The view needs to satisfy the contract again and keep the same behaviour: turning animation on starts a cycle only when the view is visible and focused.

Right now ThreeDotsView overrides `animate` as a Kotlin var whose setter stores the value and calls scheduleAnimation when it is true. It also overrides `animationActive` as a DataModels.Value(false). With AnimatedControl now declaring getAnimate/setAnimate and getAnimationActive returning ObservableValue<Boolean>, those overrides no longer line up. I'll keep the state in private fields, `animating` and a DataModels.Value<Boolean> named `animationState`, and implement the methods explicitly. The setter logic stays the same. Call sites such as `animationActive.value` and the `animate` read in the guard should still resolve through the getter-style access, but I need to confirm that compiles. That also depends on DataModels.Value being assignable to ObservableValue, which I should check.

The private `canAnimate` helper probably collides with a member now reachable through the new contract, so I'll rename it to `canAnimateDots`. Its condition stays the same: animate, visible and window focus. findViewById in hideDot apparently yields a nullable type here, so I'll assert non-null, since the dot ids are part of this view's own layout. Callers of the popup balloon with unclear method names move to `dismiss` and `getContentView` in the same pass. A test should check that setting animate true on a visible, focused view sets the active state exactly once. Setting it while a cycle is running must not start a second cycle.